Indexing a matrix with an integer variable breaks in the interpreter. Reading or writing an element such as A(i, j) or v(k), or a block whose bounds come from variables (a column range ending at n, say), fails with a ClassCastException whenever the index is a variable and not a literal number. Only integer literals and expressions that evaluate to a plain integer constant work today. Loops that walk a matrix by a counter are the normal case, so element access and assignment should accept an integer-valued variable as any row or column index, start or end.

In PartMatrixConstant, almost every place that needs a numeric index does the same thing. It calls exec(getVariables()) on the row or column Expression and casts the result straight to IntegerConstant before calling getIValue(). The comments in the code already admit the limit. The column-end branch says the expression "must evaluate to an IntegerConstant rather than a Variable", and getComplexElement notes that a Variable result "is not unwrapped and fails the cast", with the same rule holding for the polynomial and rational getters. So when the index expression is just a variable reference, exec hands back the Variable itself, and the cast throws.

The call sites involved are the column-range end in the range-parsing code, the element getters (int, double, the Double-valued one, complex, polynomial, complex polynomial, rational, complex rational), the per-type element setters for INTEGER, REAL, COMPLEX, POLYNOMIAL and RATIONAL, and the block assignment that reads all four of rowIndex[0..1] and colIndex[0..1]. The cause is the same everywhere: nothing unwraps a Variable before the cast.

I'll add one private helper. It evaluates an Expression, replaces a Variable result with its getValue(), and returns the IntegerConstant's getIValue(). Every one of those casts then goes through it. The code also suggests another route, which is to copy the inline unwrap pattern (check instanceof Variable, then call getValue) into each site. That would mean nearly thirty copies of the same three lines, and the next getter added would likely forget it again. Making exec itself unwrap variables would also be wrong, because other callers probably depend on getting the Variable back, for example to tell a MatrixVariable index apart.

Edge cases. The null checks stay with the callers: a missing start still becomes 1, a missing end becomes the row or column size in the block setter, and a missing column becomes -1 in the element setters. The helper never receives null. Only one level of unwrapping happens, which should be enough because a variable's value is a constant. A variable holding a real or other non-integer value still fails the IntegerConstant cast, as it did before. I'm not adding a conversion or a friendlier error here. A matrix-valued variable used as a scalar index unwraps to a matrix constant and also fails the cast. Matrix indices are handled by the IndexConstant and row-matrix paths elsewhere, not by these scalar getters. In the range code, the branch on colIndex[0] being an IntegerConstant stays as it is. I'm only changing how the column end is computed there.

Around this, VectorMatrixConstant's constructor currently does its own index evaluation and setRow handling with the same unwrapping, and that needs reworking so it doesn't fight the shared path. The Java code generation for indexed assignment should also recognise any PartMatrixConstant, not only SubMatrixConstant. Both are being handled alongside this work.

Tests should pin down the following. Reading A(i, j) with both indices as integer variables returns the right element for each element type. v(k) with a variable k works through the single-index getters. Assigning to A(i, j) with variable indices writes the correct cell, including when the index is past the current size and the matrix has to grow. Block assignment works with variable start and end bounds on both axes. A column range whose end is a variable is accepted. Literal-index behaviour must stay unchanged, and a real-valued variable used as an index should still fail rather than be silently truncated.